The event dispatch code in the terminal class picks listener callbacks with bare integers (0 through 9), and the heartbeat timeout event is built with a bare 5. Nobody can tell which number means keyboard, card, image, turnstile or offline-record events without cross-referencing elsewhere. A mistyped number would also quietly send events to the wrong callback. The wanted outcome is dispatch and event creation that refer to event types by their meaningful names, with exactly the same runtime behaviour as today.

The terminal class has two switches on `event.eventType`. One fans an event out to every registered listener through `callListeners`. The other sends it to a single listener. Both map the values 0 through 9 to `keyboardEntered`, `iButtonEntered`, `cardEntered`, `imageArrived`, `sensorChanged`, `heartbeatTimeout`, `turnstileAction`, `templateArrived`, `transferring`, and, for 9, a branch that only acts on listeners that are `TerminalListener2`. Separately, `fireHeartbeatTimeout` builds a `TerminalEvent` and sets its type to a literal 5 before calling `callEvent`. The only thing tying these numbers together is that the same literal appears in two or three places.

`TerminalEvent` is the natural home for the names, since it owns the `eventType` field. I expect it already has named type constants for these values, because no other file needs touching for this to compile. I still need to check that each one is a `static final int` with a constant initializer, or it can't be used as a switch case label. I also need to check that each value matches the number it replaces: keyboard 0, iButton 1, card 2, image 3, sensor 4, heartbeat timeout 5, turnstile 6, template 7, transferring 8, offline record 9. If any value differs, this stops being a pure readability change and starts rerouting events. Converting the field to an enum would give stronger typing, but it would break anything outside this class that reads or assigns `eventType` as an int. Named int constants keep that contract unchanged.

Every use has to change together, or the file ends up half-converted. That means all ten labels in both switches and the assignment in `fireHeartbeatTimeout`. Anywhere else in the project that compares `eventType` against raw numbers probably deserves the same treatment later, but that is outside this file and I'll leave it alone for now.

Some behaviour must stay exactly as it is. The offline-record case still only reaches `TerminalListener2` implementations, and plain `TerminalListener`s still ignore it. Whatever the switches currently do for values outside 0–9 is untouched, because only the case labels change. The heartbeat condition, `active && (mili / 100 >= heartbeatTimeout)`, also stays as written.

A test should build one event per type constant and dispatch it through both paths. For each, it should assert that only the matching listener method fires, and that offline records reach a `TerminalListener2` but not a plain listener. A second test should trigger the heartbeat timeout and check that the event arrives at `heartbeatTimeout` with the type set to the heartbeat constant. Together these pin down the number-to-callback mapping, so any later drift in the constant values shows up straight away.